The piping engineering topic list has two rows with the same text, "Plot Plan Drafting Checklist", and each should open its own lesson page. Today, tapping either row launches the detail screen for both pages, one on top of the other. Tapping the first row should open only its own page, and tapping the second row should open only the other page. Separately, the native ads loaded into the ad placeholder are never released when a new one replaces them or when the screen closes, so their resources are held longer than needed.

The item click handler is a long series of independent if statements that compare selectedTopic against fixed titles and start DetailActivity with a matching url. Two of these blocks test the same title, "Plot Plan Drafting Checklist". One points at 22.htm and the other at 55.htm. Nothing else in either condition tells them apart, so a tap on either row meets both tests and starts two DetailActivity instances. The position is only passed along as the "id" extra and never used to choose between them.

The rows share their text, so the title alone cannot decide. I use the row's place in the list instead. A small helper, isRepeatOfEarlierRow(position), walks the rows above the tapped position with listView.getItemAtPosition and reports whether any of them equals selectedTopic. The 22.htm block runs only when there is no earlier match, and the 55.htm block runs only when there is one. I prefer this to hard-coding index numbers. It reads the list as it is currently shown, so it still works if the order changes. One case still needs a look: if the list can be filtered so that only the second row is visible, that row counts as the first and opens 22.htm. The loop is bounded by position, so it is cheap and returns false for row 0.

For the ads, onNativeAdLoaded attaches each new NativeAd to the f2_adplaceholder frame and never keeps a reference, so nothing ever calls destroy on it. I keep the ad in a field, currentNativeAd. When a new ad arrives, I destroy the one it replaces before storing the new one. I also add onDestroy, which destroys the current ad and clears the field before calling super.onDestroy(). I still need to check whether the load callback can arrive after the activity is destroyed, because then the stored ad would never be released.

A test should tap each of the two duplicate rows and check that exactly one DetailActivity starts, with 22.htm for the earlier row and 55.htm for the later one. It should also confirm that other titles are unaffected. For the ads, a second load should destroy the first ad, and closing the screen should destroy the ad that is current at that moment.